The area tests repeat the same steps in every file. They check that an event answered error_no "0", dig the first result out of the answer, and check that an area page holds some markers using one combined assertTrue. The calendar test is one of these. I want these steps shared so each test reads as what it checks, stays consistent with the others, and still fails with a useful message.

Right now `year()` in the calendar test calls `areaEvent` for `query_calendar` and asserts `error_no` is "0", with the JSON answer as the failure message. It then reads `results[0].calendar`, splits it on ";" with limit -1 so trailing empty lists survive, and sorts each list's days. `savingAYearReplacesItsDays` loads the c33 page and asserts it contains both `data-event="add_calendar"` and `data-event="query_calendar"` in a single `assertTrue`. When that fails, it dumps the whole page and does not say which marker is missing. The same boilerplate appears in the app, merchant and login-log tests.

In `WebTestBase`, I am moving these steps into shared helpers. `ok(...)` checks success and returns the results array. `page(...)` returns the data rows of a grid query. `areaPageWith(...)` loads an area page and checks each marker it is given. The calendar query does not return a grid, so `page` fits it poorly. I use `ok` and take `getJSONObject(0).getString("calendar")` myself, and keep the split and sort exactly as they are. Once the page check uses `areaPageWith`, `assertTrue` has no users in this file, so its import goes. `assertEquals` stays. The helpers should probably still report the raw JSON answer on failure, as the inline assertion did. The test behaviour must not change: an unsaved 2091 year still reads as "", and the saved calendar's sorted lists still match.